The item handlers and procedures carry leftover generated boilerplate. Examples are locals that are assigned and never read, unused imports, and a pointless block that copies the itemstack into an alias before damaging it. This makes the code noisy and produces warnings. The cleanup must leave behaviour exactly the same.

In DropairRightClickedInAirProcedure the procedure first breaks the block below the given position. It then opens a bare block and copies itemstack into a local _ist. Through that alias it calls func_96631_a with 1, a new Random and null, and when that returns true it calls func_190918_g(1) and func_196085_b(0). The alias adds nothing because it refers to the same object. I can call the same methods directly on itemstack and drop the extra scope. That is safe only if _ist is not used elsewhere in the method, and since it is declared inside the block it cannot be.

The same pattern appears in EventstickRightClickedOnBlockProcedure, so I'll change it there too. The item classes have locals that are assigned and never read, such as itemstack, x, y, z, world, hand and direction, plus the unused Direction imports. Before removing any of them I'll check that each one really is unread in its method. Every getter I drop is a plain accessor, so the calls go out with the locals and nothing else needs to change. A test should check that right-clicking still breaks the block and damages the stack by one, and that the stack shrinks and its damage resets to zero when it breaks.